The phase info adapter is hard to read because of sloppy naming and redundant code. The view holder field for the assigned user's job is misspelled as "phae_user_job". A listener parameter is called "vvvv". The array of all project phases is called "phsss", right next to "phss", and the two are easy to confuse. There are casts that do nothing. I want the adapter cleaned up so maintainers can follow it more easily. Behaviour must stay exactly the same, and the layout resource IDs must not change.

The adapter binds each phase's details in onBindViewHolder. The holder keeps a TextView named phae_user_job, which is a misspelling of phase_user_job. It is written in three branches of the user block: no user id, an empty or unknown id, and a known user whose job comes from lng.jobs. It is also looked up in the MyViewHolder constructor and given a gravity there. The name is just a typo. Nothing depends on it except these references, because it is a package-private field of the inner holder class.

I will rename the field to phase_user_job everywhere it appears: the declaration, the constructor lookup, the gravity call and the three setText calls. The edge case that matters is the resource ID. The lookup calls itemView.findViewById(R.id.phae_user_job), and that ID belongs to the layout XML. If I renamed it too, I would have to edit the layout and anything else that uses that ID, so I leave R.id.phae_user_job as it is. The Java name gets fixed, and the XML ID keeps its current spelling for now. That is a small mismatch, but it keeps this edit inside one file.

The switch handler has a local array built from prj.phases.values(). Its name is phsss, and it sits next to an ArrayList called phss. One extra letter is the only difference, which makes the dependent-phase logic easy to misread. I will call the array all_phases. The loops still run i from 0 while i is less than prj.phases.size(), which is the array's length because it comes from the same map. The checks on strt2end, user_id, phs_parents and check stay the same. In the spinner's onItemSelected, the View parameter is called vvvv and never used, so I will rename it to view to match the normal signature.

The popup menu code casts the result of popup.getMenu().findItem(...) to MenuItem. findItem already returns MenuItem, so both casts add nothing and I will drop them. In the vars/vals table loop, ii1 is already an int, so the (int) casts on the array indexes are redundant too. Dropping them leaves the loop bounds and the row inflation untouched.

I considered a wider cleanup, such as renaming the misspelled ofice field or tidying phss. ofice is probably used across several adapters, the way phase_adapter's constructor uses it, so I am not renaming it here. I will keep to names that are clearly wrong or confusing and local to this file. The other adapters are getting the same treatment on their own, for example aa becoming activity and e2 becoming entry.

None of this changes behaviour, so the main check is that the project compiles. A build will catch any leftover phae_user_job reference. A useful test is to bind a phase in each of the three user states: user_id null, user_id empty or missing from ofice.users, and a valid user. The job view should show the placeholder underscores in the first two cases and the job string from lng.jobs in the last. I would also test checking a phase with dependent children, to confirm the all_phases rename still marks the children checked and adds their check events. Finally I would open the file popup to confirm that remove and redownload still respond.